The hospital booking screens use a boolean field named `doctor2` to track whether a doctor-list load is pending. The name says nothing about its purpose, so readers have to trace the async task to work out what it means. It should be renamed to say that it requests loading the department's doctors. The rename must be consistent across both booking screens that share this pattern, and behaviour must stay the same.

In this activity, `doctor2` is set to true just before `AsyncProject` is executed. In `doInBackground` it gates the query against `trueguide.thmtbl` for the current hospital and department. In the post-execute path, on a "Success" response, it gates filling `ls1` from `doctorname_lst`, calling `adapter3.notifyDataSetChanged()`, and resetting the flag to false. So the flag means "this run of the task should load doctors." The trailing "2" looks like a leftover that carries no meaning. I'll rename it `loadDoctors`, which describes what it triggers. I'm not restructuring it into an enum or a task parameter, because the goal is only to make the existing logic readable without changing control flow.

The same field and pattern appear in `hosp_booking2`. There the flag is set, read in `doInBackground`, and read in two post-execute blocks, one of which then shows the appointment-requested toast. Both files need the same rename so they stay parallel. Because it is a pure rename of a private-looking instance field, the main risk is a missed reference. The build will catch any leftover use, but any other usage in the project still needs a look. A test, or a manual check, should confirm that opening either booking screen still populates the doctor list once and that the flag ends up false after a successful load.